A smart clock with autoPlay keeps ticking after its form is closed if one of its appearance setters, such as its colour, was changed while it ran. Changing a setting seems to build a fresh clock on top of the old one, so children pile up and an old ticker keeps running on the main thread. A setter should rebuild the one clock in place, and all ticking should end with the form.

When a SmartClockAtom opens with autoPlay, its base holds a VectorAnalogClock that schedules its own ticks on the main looper. Setters like setM_Color probably rebuild the clock face. I suspect that path adds new child views without clearing the old ones, or starts a second tick loop that the form's close path never hears about, because close only stops the ticker it knew at first. Either way, after a setter runs there is probably a callback left that closing the form does not remove. I want the rebuild to replace the single clock's parts and reuse its one tick schedule, rather than tracking extra tickers on the atom, so that the existing teardown stays the only place ticking ends.

The test opens an autoPlay clock and calls setM_Color(Color.BLUE). It then checks that the clock still has exactly 4 children, so nothing was stacked. Next it closes the form via closeForm, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning no tick callback survives the close.